In the privacy dialog, the second link in the agreement text does not cover its full title. The last character is left out of the tappable, styled region. The whole title should act as the link, so it looks consistent and users can tap anywhere on it.

PrivacyDialog builds a spannable string and puts two clickable spans on it using hard-coded character offsets. The first span runs from 22 to 30 and the second from 31 to 38. A comment says 22 marks the first 《 and 31 the second. The first span's end sits one before the second span's start, so the end bound is probably meant to include the closing 》. The second span stops at 38, which is one short when measured the same way, so its final character gets no clickable styling. I am moving the second span's end to 39 so both links have the same shape relative to their brackets.

I am not switching to indexOf-based offsets, because that would change more than is needed. Still, I need to check the actual text to make sure 39 does not go past the string's length. An out-of-range end would make setSpan throw. A test should confirm that the second ClickableSpan covers the whole title, brackets included, and that tapping its last character triggers the handler for index 1.